The collection details screen no longer builds. The shared items-list holder, the collection details presenter contract, the filter selection and the chips row item have all been reworked, but this view still uses their old parameter names, callbacks and helpers. The screen should compile again and behave as it did: the filter chips row comes first, a chip click selects the matching filter (or the clean filter), a filter group already held by the dialog is re-sent once the view is ready, and scroll position and near-end events still reach the presenter.

Right now `CollectionDetailsView` builds its `ItemsListHolder` with `itemsList`, `offlineIndicator`, `emptyLabel`, `configureAdapterHolders`, `onScrolled`, `onThresholdReached` and `createFirstItem`. Inside the registration block it calls a bare `register<ChipsListItem>`, and it reads `currentState.filters.list`. It calls `presenter?.onFilterSelected` and `onScrolled`, and builds the first row with `ChipsListItem.create`. The other holder users, `ItemsListView` and `SingleCollectionPageFragment`, are moving to one set of names: `list`, `loadingIndicator`, `offlineLabel`, `emptyView`, `onScroll` and `onScrollNearToEnd`. The presenter contract now has `onFilterClick`, `onVisibleRangeChanged` and `onNearEndReached`. So this view simply fails to compile against the new code.

The fix is to move to the new holder parameters: `list`, `offlineLabel`, `emptyView`, `alsoRegister`, `onScroll`, `onScrollNearToEnd` and `predefinedCollections`. `register` is now an extension in `com.talnemex.difflist`, the same one the fragment imports. That means importing it and calling it on the builder lambda argument explicitly, not relying on an implicit receiver. Chip lookup moves to `filters.filters`, and the first row comes from `ChipsListItem.fromFilters`.

One change is not just a rename. The old scroll callback forwarded a visible item count as its second argument, while `onVisibleRangeChanged` takes a first and a last index. The chunk loader's `onScroll` compares its last index against the loaded count, so I pass the holder's second argument through as the last visible index. I don't convert it. The holder's own contract for that argument is still worth a look.

`CollectionDetailsState.listState` is typed `MayOfflineState<ItemsListState<*>>`, but `bindState` wants `MayOfflineState<out ItemsListState<out Any>>`. `ItemsListView` handles the same mismatch with a suppressed unchecked cast. I do the same here rather than change the state's type, because that would spread into the presenter and into `initial()`. Assigning `currentState` before `bindState` has to stay, so that `predefinedCollections` reads the new filters when binding builds the chips row. In `onViewReady`, the group already held by `filterDialogHolder` still goes to the presenter, now through `onFilterClick`.

Tests should pin down a few things. A chip click with an unknown id falls back to `CollectionFilter.Clean`. The chips row is the first item and disappears when `fromFilters` returns null. Scrolling sends first and last indices to `onVisibleRangeChanged`. Near-end events reach `onNearEndReached`, and nothing fails when no presenter is attached.